Several screens (welcome, search results, hidden filter, bookmarks, replace rules, book sources) call flow and ad helpers through an unclear class, `e_2`, in the `com.bumptech.glide` package. That class is not Glide code, and its method names say nothing about what they do. Callers should use a clearly named, app-owned helper so the code can be read and maintained, and behavior should stay the same.

Right now `startMainActivity` passes `bookDao.flowAll()` through `e_2.x` before the `catch` that starts `StartMainFallback` and the `collect` into `StartMainCollector`. The call reads as a pass-through wrapper, and the other call sites use it the same way before `map`, `catch` and `collect`. The same class also has `i0`, called after storing `guide_click`, and `I0`, called from `onADDismissed`. Those are ad-related and unrelated to Glide. I want all of these moved into one helper under `app.util` with readable names. Keeping each call site as a plain wrapper call, and not inlining the flow, means that if the wrapper does more than hand back the flow, that behavior is kept.

Every caller has to switch, including fully qualified uses and import ordering. The new helper needs to reproduce `x`, `i0` and `I0` exactly. `x` probably returns the input unchanged, but I still need to check that. A test should pin two things: the wrapped flow emits the same values as the input, and an upstream error still reaches the `catch` fallback here.